When a table grows to more columns, the column width and column color lists end up one entry longer than the column count. Also, rows that fall before the point where a branch's data begins show wrong values or fail instead of appearing empty. Both should give exactly one entry per column and blank cells before a branch's data begins.

When colAmount exceeds tableParams.columnWidths.size(), the loop that pads the list starts at size() - 1 and runs while i < colAmount. That adds colAmount - size + 1 entries, one more than needed, so the list ends at colAmount + 1 entries. l_columnBackColor is padded by the same loop and has the same off-by-one. Widths and colors then no longer match the column count, and any code that relies on the lists being the same length as the columns goes wrong. Starting the loop at the current size() fixes both. I keep the shrink branch as it is, since it already trims with a while loop down to colAmount.

In the cell-text lookup, relativeIndex is sample - startIndx. The only guard is for samples at or past startIndx + branch.getYSize(), so a sample below startIndx gives a negative index into the branch data. I add a guard that returns an empty string there, which matches how rows past the end are treated. A test should check that growing from N to M columns leaves exactly M widths and M colors, and that rows before startIndx show "".